The payment request builder in checkoutpro and everything that calls it use single-letter names: the class is `D`, and its members are `a_2`, `c`, `e`, `f`, `k`, `q`, `r`, `s`, `t` and `u`. The branching that turns a chosen payment option into the posted form is hard to read. It is also hard to review safely, because nothing says which field holds the option, the config or the hash key.

I want the builder and its members to have names that say what they are, and every caller updated to match. The request each payment type produces must stay exactly the same.

The dispatcher handles case 3 by casting its target to `D` and its extra to a hash map. It reads `c` as the base API layer and `a_2` as the `PaymentRequestParams` config. It looks up the hash under the key returned by `u()`, logs under `e`, and switches on `f`, the payment type. Each branch pulls the option from `k`, fills fields on the config, and finishes through `s`, `q` or `r`. SI and UPI take their SI params from the static `D.t`. The logic is sound, but a reader has to open the builder to learn that `q` is the card path, `s` the bank-code path and `r` the generic one. The builder's own doc comment has to explain its fields by letter.

The cause is only naming, so I want a pure rename and no restructuring. The names come from what the members already do. `a_2` becomes `requestParams` and `c` becomes `apiLayer`. `e` becomes `tag`, since its value is already "PaymentRequestBuilder", so the class takes that name too. `f` becomes `paymentType` and `k` becomes `paymentOption`. `u()` becomes `getHashName()`, and `s`, `q` and `r` become `buildOptionRequest`, `buildCardRequest` and `buildRequest`. `t` becomes `siParamsOf`, which probably stays static so the SI and UPI call sites keep calling it on the class. I am tempted to pull the repeated null-check-and-throw blocks into a helper, but that would change how the branches read and what a reviewer has to verify. I am keeping that out.

On the Kotlin side, `getHashName()` reads as the property `hashName`. Both the dispatcher and `CheckoutApiLayer.updatePaymentState` will use it that way. The fields stay public and final, so Kotlin still reads them directly. The exception messages in the branches, such as "null cannot be cast to non-null type com.payu.base.models.CardOption", stay word for word, because they describe the cast and not the builder.

The edge cases to keep intact are the existing null paths:
- The hash lookup still returns null when the map has no entry for the key.
- WALLET, EMI and BNPL_NEW still return null when a bank code is missing.
- The LAZYPAY branch of EMI still passes the raw option through `buildRequest`.
- OLW still leaves `loadAmount` null for a non-OLW option.
- The unlisted-type branch still casts to `CardOption`.
- The SAVED_CARD path still writes `siParams.f` and the other fields on the SI params object.

The SI params object itself is not renamed here, so those writes stay as they are.

Beyond this file, three other places have to move together. The builder class itself gets renamed and moved into its own file, with the Sodexo source-id handling in its constructor carried over. `CheckoutApiLayer` constructs the builder and asks for the hash by name, so it needs the new import, constructor call and `hashName` property. `PaymentRequestTest` imports and constructs the builder directly, so it needs the new import and constructor. Other references to `D` in the module still need a search before this lands.

For testing, the existing `PaymentRequestTest` is the right anchor. It builds a request per payment type with a hash map keyed "payment_hash" and parses the posted form. It should pass unchanged apart from the constructor name. That proves the hash-name key, the split-payment copy and the SI params still reach the form. I would also make sure it still covers at least two null results, an EMI without a bank code and a null BNPL_NEW option, as well as the SI and UPI paths carrying SI params.